The SDK reads the stored session values (token, account name, account-state bits, home page URLs) through `PrefsStore.getString2` and `PrefsStore.getInt2`. It writes them through `putInt`. The "2" suffix on the read side is unclear. It makes readers wonder whether a second store or a different default is involved. Every caller should read these preferences through plainly named accessors that pair with the writers, and behave exactly as today. The goal is code that is easier to follow and maintain across the home, pay, red-envelope, real-name and account screens, with no change in what users see.

Today `HomeActivity` pulls `brabevel_sdk_token`, `brabevel_sdk_account`, `brabevel_sdk_account_st` and `brabevel_sdk_home` through the "2"-suffixed getters. It does this in two places: when answering the page's request for account info, and when building the home URL with `ato`, `accountName` and `accountSt` query parameters. On `BINDPHONE` and `REALNAME` it reads the state with `getInt2`, ORs in 2 or 1, and writes it back with `putInt`. So one key is read through one family of names and written through another, and nothing at the call site explains the difference. `RedEnvelopeDialog`, `PayActivity`, `RealNameActivity` and `AccountActivity` follow the same pattern.

I want every read to go through `getString` and `getInt`, so the reader and writer names match. This could be done by renaming the accessors or by routing callers to existing plain ones. Either way, the hard requirement is that the plain names resolve to exactly the storage and missing-key defaults the "2" variants use now. If a plain `getString`/`getInt` already exists in `PrefsStore` with different semantics, switching callers would quietly change behaviour. That still needs a look before I touch the callers. I'm keeping the old names out of use rather than leaving both around, because two near-identical readers are what caused the confusion.

All call sites have to move together. That covers the three spots here, the handler branches and URL setup in `RedEnvelopeDialog`, the info reply and load setup in `PayActivity`, `RealNameActivity`'s state update and token read, and `AccountActivity`'s state check. There are probably other files too. While in `PayActivity`, I'll also rename the local `chanleId` to `channelId` and give the `setLoadErrorShown`/`setPayResultCode` parameters real names. The JSON key `"chanleId"` must stay as is, because the page reads it.

Tests should pin the behaviour down. A token and account name stored and read back must match. The home URL must still carry the encoded token, account name and numeric state. A `BINDPHONE` followed by a `REALNAME` must leave the state with both the 2 and 1 bits set, and existing bits must be preserved. Reading a key that was never written must yield the same default as before, for both string and int.